The Realm proxy classes for the dispatch models (organization contact, transfer, document, item good and others) do not compile. They refer to Realm's nested types by a dollar-joined name, and they build the expected table schema with a Firebase messaging `Metadata` type that has nothing to do with Realm's schema. Because of this the app cannot build, and Realm cannot check these tables at startup. These proxies need to compile against the real Realm types and produce a valid expected schema for each dispatch model, with the same properties, counts and flags they declare today.

Today the contact proxy gets its thread-local context in three places: the constructor, `copyOrUpdate` and `newProxyInstance`. Each time it casts `BaseRealm.objectContext.get()` to `BaseRealm$RealmObjectContext`. In `copy` and in the update path it casts `realm.schema.getColumnInfo(LocalDispatchOrganization.class)` to `com_brilelia_eld_model_realm_dispatch_LocalDispatchOrganizationRealmProxy$LocalDispatchOrganizationColumnInfo`. In `createExpectedObjectSchemaInfo` it builds the schema with `new Metadata("LocalDispatchOrganizationContact", 11, 0)`, and `Metadata` is imported from `com.google.firebase.messaging`. It then calls `addPersistedProperty` on that object with a name, a `RealmFieldType` and three boolean flags.

These are two separate problems. In Java source, `$` is just a legal identifier character. So `BaseRealm$RealmObjectContext` asks the compiler for a top-level class with that literal name, and there probably is none. The nested context class has to be named `BaseRealm.RealmObjectContext`. The same applies to the nested column-info class of the organization proxy. The `Metadata` problem is worse. It is a Firebase messaging type, and it very likely has neither this three-argument constructor nor `addPersistedProperty`. Even if it did, the method is declared to return an `OsObjectSchemaInfo`, and that can only come from Realm's own builder. So the schema code should use `OsObjectSchemaInfo.Builder`, with the same table name and the same 11 persisted and 0 computed properties. `OsObjectSchemaInfo` is already imported in the sibling proxies. I should confirm the import is present here too. Once the Firebase import has no users, I remove it.

I considered keeping the dollar names and adding imports or aliases, but Java has no alias mechanism, and a nested type cannot be imported under a dollar-joined name. Creating wrapper classes named `BaseRealm$RealmObjectContext` would only hide the mismatch. The dotted nested name is the plain, correct form, and it matches how the rest of the Realm runtime refers to these types. For the schema, I keep the property calls exactly as they are, so the positional flags (primary key, indexed, required) and the order are unchanged. Only the builder type changes.

The same pattern appears across the dispatch proxies. The transfer proxy builds its schema with `Metadata` (17 persisted, 1 computed) and also imports `RealmObjectProxy$CacheData`, which needs to become `RealmObjectProxy.CacheData`. The document proxy and the item-good proxy both use `Metadata` and `BaseRealm$RealmObjectContext`. The document proxy also casts to the item proxy's column info with a dollar name. I fix all of them in the same way, so that the module compiles as a whole. Within this file, the constructor still casts `context.columnInfo` to the contact proxy's own column info with a dollar-joined name. The transfer proxy's constructor does the same with its own column info. Those casts need a look too, because they probably fail for the same reason.

There are a few edge cases. The context objects must still be set and cleared around proxy construction as the comments describe. I am only renaming the type, not changing that flow. For the linked organization, the update path still passes `true` for update and the copy path still passes the caller's `update`. Only the cast type changes. The computed-property count in the transfer schema must stay at 1, because a mismatch would fail the schema check when an existing realm is opened.

A test should first pin down that the module compiles. Then it should open a realm containing these models and check several things. The expected schema for `LocalDispatchOrganizationContact` has 11 persisted properties, with `uuid` as a required primary key. Transfer has 17 persisted properties and 1 computed one. Document has 15 persisted properties. Calling `copyToRealmOrUpdate` on a contact with a linked organization creates or updates both rows, and inserting the same source object twice through the cache yields a single row.